The add-uric-acid-data (BOE) screen and many sibling activities tell the base activity which data-binding variable to bind by returning a hard-coded number. Those numbers break whenever binding variables change, leaving the view model unbound. Each screen should reliably bind its own view model.

Right now `initVariableId()` in `AddUricAcidDataBOEActivity` returns the literal 22. The base activity probably passes this id to the binding to set the view model. Data binding assigns BR ids by sorting every variable name across all layouts. So adding or renaming a variable anywhere shifts the numbers. When that happens, 22 can point at some other variable, or at none. The binding then silently never gets the view model, and the screen shows no data or does not react. The same pattern repeats in the other activities, for example 259, 88 and 110.

I'll import `com.zalmetix.app.BR` and return `BR.addUricAcidDataBOEVM`. A named constant is resolved at compile time, so a missing or misnamed variable becomes a build error instead of a runtime blank. For each screen, I still need to check that the BR name matches the `<variable>` declared in its layout. A test should open the screen and confirm that values from the view model show up in the layout.